The parameter dialog helper, which builds the remove, discard, delete-confirm, info and app-settings dialogs for a parameter, still depends on the older themed alert dialog type. Other dialog code, such as the write-back dialog, already receives the themed dialog builder factory. The RTL helper is also moving to a form called on the dialog itself. The helper should take the same factory as the rest of the dialog code and call the RTL helper in its new form. Every dialog must still come back fully themed and RTL-ready, and none may be shown by the helper.

Right now `ParameterDialogHelper` takes a `ThemedAlertDialog` in its constructor and keeps it as `themedAlertDialog`. Each of its five builders configures an `AlertDialog` inside a scope block. It sets the positive button, such as delete, ok or app settings, with a click lambda, then ends with `addRtlSupport(this)`. The class doc says each dialog is fully configured, including RTL support, before it is returned, and none is shown here. That promise must hold after the change.

The need comes from two sides. Other dialog code already depends on `ThemedDialogBuilderFactory`: the write-back dialog's injector provides it, and it probably replaces the older type across the app. The RTL utility is also being used on the dialog itself, as in the contact support fragment's `alertDialog.addRtlSupport()`. The plain `addRtlSupport(this)` form here would probably stop compiling once that happens. Inside the scope block the dialog is already the implicit receiver, so a bare `addRtlSupport()` applies to the same object as before.

I change the constructor type and keep the property name `themedAlertDialog`. That leaves every use inside the class alone and keeps the edit small. Renaming would read better but is a separate cleanup. I still need to check that the factory offers the same builder entry points the helper calls with `ThemedDialogStyleOptions`. If the method names differ, those call sites also need updating. The `AlertDialog` import stays because the button constants are still used.

Outside this file, whoever builds `ParameterDialogHelper`, by hand or through Dagger, now has to pass the factory. The generated component bindings probably need a look too. A test should build each of the five dialogs with the factory and check that the RTL helper ran. It should check that each positive button label comes from the expected `ResourceIds3` string and that its callback is wired. It should also confirm that none of the returned dialogs is showing yet.